The plugin's JAR file is located wrongly when the server path contains spaces or other URL-escaped characters, so it cannot be found. Also, when the delayed reload fails, the exception is swallowed silently. Admins need a correct JAR location and a visible error on reload failure.

The constructor builds jarFile from getCodeSource().getLocation().getPath(). URL.getPath() returns the raw, percent-encoded path, so a directory such as "my server" becomes "my%20server" and the File points nowhere. I'll go through a URI instead, creating it from the location's string form and passing it to the File(URI) constructor, which decodes the escapes properly. I'm avoiding URLDecoder because it also turns '+' into a space. The location is a file: URL for a normal plugin JAR, which File(URI) accepts. It's probably worth checking how the project's tests set up the code source, since a non-file URI would throw.

Separately, the reload thread catches Exception around the re-enable step, and the catch block is empty, so a failed reload leaves no trace. I'll log it through ConsoleLogger.error with the exception appended. A test should pin down that a JAR path with a space resolves to an existing file.